The reminder popup on an EPG program page lets a user confirm even when no target is ticked. It also misbehaves when "calendar" is chosen on a device that has no calendar account. A user who clears every option should be told to choose where to set the reminder. A user whose phone has no calendar should see "No calendar account found on this device." The popup should stay open, and nothing should be written to the calendar or scheduled as an alarm.

The existing test in EpgAlarmTest already covers the happy path. A reminder goes into the fake CalendarProvider as an event row titled "Fuso - " plus the program title, followed by a reminder row with minutes 15, and one alarm is scheduled. What remains unpinned is the popup's handling of the two refusal cases. I add the matching checks in the popup's OK handling for those cases. That code lives elsewhere in the project and still needs a look. With every checkbox cleared it should show the toast "Choose where to set the reminder." When the calendar option is ticked but the calendar query returns no rows, it should show "No calendar account found on this device." In both cases the dialog should stay open and nothing should be written.

To drive the empty-calendar case, I give the fake provider a static flag, none. It is reset in onCreate so other tests still see the single "Phone" calendar. While the flag is set, query returns a cursor with no rows. Checking for an empty cursor is better than assuming a calendar exists and inserting blindly, which would leave an event with no valid calendar id.

The test reuses the same activity after the successful reminder. It clicks epgprogramlandingalarm again, unticks cbSetAlarmFusoCheckBox and presses bSetAlarmOk, then expects the first toast. Next it sets none, ticks cbSetAlarmGoogleCheckBox, presses OK again and expects the second toast with the dialog still showing. Finally it asserts that the provider still holds exactly 2 rows and the alarm manager still holds exactly 1 alarm, so neither refusal leaked a write.